The generated Moshi adapter for ApiCustomerProperties, like its sibling adapters for search filters and API error responses, calls reader and writer methods through unclear one-letter names such as e, r, F, J, K, g, t and q. These are hard to follow and may not resolve against Moshi's public JsonReader and JsonWriter API. I want the adapters to use the standard method names, with parsing and serialisation behaving exactly as they do now.

Today fromJson opens with reader.e(), then loops while reader.r() and dispatches on reader.F(options). For -1 it calls J() and then K(). For 0 it reads availableLangs through nullableListOfStringAdapter and clears bit 0 of mask0. It closes with g(). toJson calls writer.e(), t("availableLangs"), the list adapter and q(). From where each call sits, the mapping is clear: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Note that e() means beginObject on both sides. I'll write the real names directly rather than add extension aliases, because aliases would keep the unclear names in use. The same renaming has to go into ApiSearchFiltersJsonAdapter, ApiSearchFilterJsonAdapter, ApiErrorItemApiV1JsonAdapter and both error-response adapters. Other adapters probably still need a look.

The mask logic, the constructor lookup and the null check in toJson stay as they are. Tests should pin down several cases. An unknown key is skipped. A missing availableLangs leaves mask0 at -1 so the default applies. An explicit null is passed through. A null list is written as a JSON null, so the output round-trips.